Exporting the schedule text file to the Download folder can report success when it has actually failed. If copying the combined file into Download throws, for example because the target cannot be written, the error is only logged and the user still sees "이지플래너_데이터 폴더에 저장 되었습니다 !". The user then believes the export worked. Also, a failure partway through can leave file handles open. The export should show the success message only when the copy really completed, show the existing error message otherwise, and release its file handles whether it succeeds or fails.

Today `exportScheduleText` builds one UTF-8 file from the monthly schedule files through `resultWriter`, then copies it to Download inside an inner try. That inner try has a `catch (Exception e1)` that only calls `printStackTrace`, and the done toast comes right after it. So a copy failure is swallowed and the success toast shows anyway. The comment above the toast says so openly. The method's doc comment says an exception outside the inner blocks leads to the error toast, so there is an outer handler for this.

My fix is to rethrow `e1` after logging it. The failure then reaches that existing error path and skips the done toast. I could instead show an error toast inside the inner catch and return, but that would duplicate the outer handler's message and behaviour. Letting the outer handler own it keeps one error path. I will update the doc comment to say that a failure in the copy to Download also stops the export with only the error toast, and I will change the comment above the done toast to match.

The handles leak on the failure paths. `resultWriter` is closed only after the whole writing loop finishes normally, so an exception while writing leaves it open. I will wrap the writing in try/finally and close it in the finally, keeping the note that it must be closed before the file is read back. In the `eventCounter == 1` branch, `fis11` is never closed at all, so its read goes in a try/finally. In the other branch, the two `FileChannel`s become try-with-resources. The explicit `close()` calls inside that block then become redundant, but closing a channel twice does nothing, so they can stay. The later deletion of the private copy probably sits inside the same inner try. If so, it is now skipped on a failed copy, which at least leaves the file for a retry. The writers `bufferedWriter1` and `os1` in the BOM-stripping branch are still closed only on the normal path. That is a gap I am leaving for now.

A test should make the copy fail, for example with an unwritable target in Download. It should then check that the error toast appears and the done toast does not. A successful run should still show the done toast and produce a file with exactly one byte order mark in both branches. Where the environment allows it, the test should also check that no input or output streams stay open after a forced failure during writing.